Logging in the lyric repository and the play-history upload tasks goes through single-letter methods on the logging utility, such as `c` and `f`. Nobody reading a call site can tell what level a message is logged at without opening the utility. We want every call site to state its log level by a readable name, while each message keeps its current level, tag and text. Logs should look the same as before, but the code should be easier to read and review, and new code should not copy the opaque names.

The lyric repository logs every step through `LogUtils.c` with the tag "LyricRequestImpl". That includes index changes, `loadLyric`, network success and error, the cache fallback in `handleResponse`, the setValue branches, `errorLyricData`, the constructor, and listener registration. The upload tasks use the same `c` call for progress, payload dumps, OK replies and error replies. The mixed-flow task also calls `LogUtils.f` once for its error reply. The single letters say nothing about severity, so a reader must look up the utility to learn which level each line goes to.

The fix is a rename at each call site, not a change in behaviour. I map `c` to `LogUtils.info` and `f` to `LogUtils.error`. Arguments stay exactly as they are. The tag "LyricRequestImpl" stays even though the class is `LyricRepository`; renaming the tag would break anyone filtering logs by it, and that is a separate decision. The message strings stay too, including odd ones like " LogI uploadMusicHistory" and the Chinese inline comment, so log searches keep working.

I could instead re-level messages by meaning while I'm here. For example, "lyric error:", "failed both net and cache" and the throwable handler in the lyric subscriber could go to an error level, and so could the upload error callbacks that currently use `c`. I'm deliberately not doing that. A one-to-one mapping means no message changes level in this pass, which keeps the change mechanical and easy to review. Where the level of a line looks wrong, that is worth raising as its own follow-up. Another option is to leave `c` and `f` as aliases and only document them. That doesn't help readers at the call site, so I'd rather the call sites read `info` and `error` directly. Whether the old short names stay in the utility for callers I don't touch needs a look across the project.

There are a few edge cases. One broadcast upload line is written `LogUtils. c(` with a space, so a plain text search for `LogUtils.c(` would miss it; I need to search loosely. The string concatenations are evaluated before the call, as now; for example, `throwable.getLocalizedMessage()` and `errorMessage.getMsg()` still run regardless of the method name. I also need to confirm that the level behind `info` is the level `c` used, and likewise for `f` and `error`. Otherwise the rename quietly changes what shows up in release logs. That mapping lives in the utility, so I must check it there and not assume it.

Beyond this file and the four upload tasks, other callers of `c` and `f` probably exist elsewhere, and they should move the same way for consistency. Any test that mocks or verifies `LogUtils.c` would also need updating.

For tests, behaviour is what must stay fixed. `loadLyric` is marked `@VisibleForTesting`, so a test can drive it with a successful response, a network error that falls back to cache, and a cache miss. It should then check that `lyricData` ends with parsed rows, or with the error bean whose code is 2 and whose rows are empty. Another test should check that a non-music index change posts the empty lyric and clears `currentSongId`. Those outcomes must be the same before and after the rename.